Several declarations around our flow code have names that carry no meaning. The aliases for the flow and collector types, the internal collector that checks where values come from, and the job-tree interface all go by names that say nothing about their role. They spread into public signatures such as asFlow's return type and the StateFlow supertype, so readers and callers meet them too. I want these to use meaningful names, or the plain kotlinx.coroutines Flow and FlowCollector types, with no change in behaviour.

Right now the file declares two typealiases, CC0Coo<T> for Flow<T> and Cc0OcoO<T> for FlowCollector<T>, with doc comments that are barely useful. FlowBlock, SafeFlow and StateFlowImpl are written against them. The internal collector that forwards values to the wrapped collector only from the coroutine collecting in collectContext, and stops after releaseIntercepted, is called cOOC0CoC. None of these names says what the thing does, which makes the code hard to read and to search.

I could rename the aliases to something readable. They add nothing over the library types, though, so I'll drop them and use Flow and FlowCollector directly. cOOC0CoC becomes SafeCollector, which pairs with SafeFlow and matches what it does. FlowBlock and StateSource already have clear names and stay. Removing public aliases breaks any outside code that spells them, so I need to look for other uses across the project. In this package, SubscribedFlowCollector uses the collector alias and builds the safe collector in onSubscription. asFlow returns the flow alias, and the StateFlow interface extends it. Files that lose the alias need explicit imports of kotlinx.coroutines.flow.Flow or FlowCollector. In the same spirit, the job-tree marker interface Occoc becomes TreeJob, and ChildJob now extends TreeJob.

The renamed types are the same library types, so behaviour doesn't change. The emit check, the release in SafeFlow's finally block and StateFlowImpl's delegation to source.collect all keep their logic. A test should still show that SafeFlow passes values emitted from the collecting coroutine, that emission after release is refused, and that asFlow and asStateFlow still produce working flows. The main check is that every caller compiles with no leftover references to the old names.